In DurationToolKit, two local variables have names that say nothing about what they hold. In the replace branch, `repobj` is the element that `sli.set` just pushed out. In the overlap-splitting code, `tmp` is the cloned back half of `src`. I want them renamed to describe their roles, so the splitting and replacing logic reads more clearly. Behaviour must stay exactly the same.

When `isReplace` is true, the insert helper calls `sli.set` at the index of `src`, plus one if `isNext` is set. It keeps the element returned by `set` and calls `destroy()` on it if it is a `BoundingAbility`. That variable is the displaced object, so `replaced` says what it holds better than `repobj`. In the case where `obj` lies strictly inside `src`, the code clones `src` and trims `src` to end at `start2 - 1`. The clone starts at `end2 + 1` with its duration cleared, and it is chained after `obj` via `setNext`. The clone is the tail segment of the split, so `tail` fits better than `tmp`.

This is a pure rename. Both variables are local and are used only within their own blocks, so nothing else in the file or project needs to change. I'll make sure every use inside each block is updated so it still compiles. Existing tests of splitting and replacement should pass unchanged.